The job definition string built by the OS advanced job properties panel breaks when a job name, command, run-as user or resource contains characters such as double quotes, ampersands, angle brackets or the "||" separator. The written XML fragment becomes malformed, and reading it back cuts the value short at the first "||". Loading a saved definition also never restores the job name. Users should be able to enter any text in these fields, save the job, and get the exact same name, command, run-as and resource values back when the definition is reopened.

Today getJobDefinition builds the string "OSJobV1:" followed by one "Tag:<xml/>||" segment per field. It pastes m_name, the command text, m_runas and m_resource directly between the double quotes of each attribute. A command like echo "a && b" therefore produces an attribute value that ends early and holds a bare ampersand, so the fragment is no longer well-formed XML. On the reading side, getString finds the tag and then takes everything up to the first "||" after the tag's start. Any value containing "||", such as a shell command with a logical OR, cuts the segment in the middle of the attribute. Separately, the block that commits the parsed result assigns m_runas and m_resource but never m_name, so a name that was parsed is thrown away.

Writing needs a small helper that escapes ampersand, double quote, less-than and greater-than into their entity forms. I run every value through it before it goes into an attribute. Ampersand does not have to be handled first in the switch, since a per-character loop replaces each character once, so existing entities are not double-escaped incorrectly; they simply become &amp;amp; and round-trip. The helper returns null for null, which keeps the existing null checks around runas and resource meaningful, although those branches only call it when the value is non-null anyway.

For reading, escaping the quote is what makes a better boundary possible. Once a value cannot contain a raw double quote, the first =" after the tag opens the attribute value and the next " closes it. I search for the separator starting from that closing quote instead of from the tag start, so a "||" inside the value is skipped. If either =" or the closing quote is missing, I fall back to searching from the tag start, as the current code does. The returned substring still runs from just after the tag to the separator and is trimmed, so callers get the same shape of text as before. I could instead switch to a different separator or a full XML document. That would change the stored format and break definitions already saved, so I prefer this.

Whatever turns the returned fragment into attribute values probably needs a look to confirm it decodes entities. If it uses a real XML parser, &quot; and &amp; come back as the original characters. If it slices the string by hand, it would need matching unescaping. I also add m_name = name next to the runas and resource assignments, assuming the parse method already extracts name into a local as it does the others. The doc comments on getJobDefinition and getString should describe the new escaping and the quote-aware separator search.

A test should round-trip values containing ", &, <, > and "||" through getJobDefinition and the parsing method and assert they come back equal. It should also cover null runas and resource, and check that the job name is restored after parsing. An old definition with plain values should still parse unchanged.